This Kotlin file's imports do not line up with where its dependencies actually live. The toast and app utility helpers have moved, and the stream, picture-result callback and mime-type types use unclear short names instead of the real RxJava and picture-selector types. The file should resolve against the current packages and build cleanly.

Right now the file imports ToastUtils from app.base.device.toast and AppUtils from app.base.session.util. It also pulls in three unclear names: m.a.i_2, i.p.a.a.z1.j_2 and i.p.a.a.s1.a. Sibling files are being moved to toast.ToastUtils and app.codec3.AppUtils, and their m.a.i_2 imports become io.reactivex.Observable. So this file has to follow, or it will stop resolving once the old locations go. The other files never map these i.p.a.a names, but j_2 is the picture selector's OnResultCallbackListener and `a` is its PictureMimeType. I'll import the real library classes rather than keep local aliases, so readers see the actual types.

Changing imports alone won't finish the job. Anywhere the body still writes i_2, j_2 or `a` as a type or receiver needs a look, and probably needs renaming to Observable, OnResultCallbackListener and PictureMimeType. The body may also call old member names that differ from the library API; those need checking too. The other imports stay as they are. Testing is mainly a clean compile, plus confirming that picture selection and the multipart upload through VideoFeedApi behave as before.